The HK716 AIDL printer's print path returns bare numeric result codes (2000 for success, 2001 for failure) in its PrinterResponse objects. These magic numbers are hard to read and can drift from what the rest of the printer module means by success and failure. The print outcome should be reported through the project's shared, named printer result codes.

Today the print method in HK716AidlPrinter builds PrinterResponse with literal integers. It returns 2001 right away when obtainRealPrinter() gives null. It returns 2000 when printer.write returns 0. It returns 2001 for any other result, including the -1 that stays in place if a RemoteException is caught. The behaviour is fine. The problem is that 2000 and 2001 carry no meaning at the call site, and they repeat a convention that probably lives elsewhere in the printer package.

I'll use PrinterResultCode.PRINT_SUCCEED and PrinterResultCode.PRINT_FAILED from com.youzan.device.printer and add the import. I'm not introducing a local constant, since that would just be another copy. I still need to confirm that those constants hold exactly 2000 and 2001 and have the type PrinterResponse expects. Otherwise the codes callers and the JS bridge receive would change without anyone noticing. The comments that mention 2001 can stay as they are. A test should pin down three cases: a null handle gives the failure code, a write result of 0 gives the success code, and a nonzero write result or an exception gives the failure code.